The supplier constructor of FormUpdateData names its leverandorObject parameter "kunde" (customer). So does openNewLeverandor in formRegnskapbokforing. This makes supplier code read like customer code and hides which path is being edited. The parameters should be named for what they hold, a supplier, with behaviour unchanged.

The FormUpdateData constructor that takes a leverandorObject calls its parameter kunde. It reads the orgnr from it, turns a null orgnr into an empty string, and strips non-digits. It then passes the result, with navn, adresse1 and telefon, to EniroUpdateUtil.init1880, and it fetches the supplier field list. The comments already contrast this path with the customer constructor, which passes orgnr unchanged, so a parameter named like a customer is confusing. openNewLeverandor in formRegnskapbokforing has the same misnaming, and I rename it there too.

This is a pure rename. The kunde field stays as it is, and the constructor now assigns leverandor to it. Renaming the field would probably touch every use of it elsewhere in the class and needs its own look. I have to catch every reference to the old parameter, because in the constructor a missed one would still compile, silently resolving to the kunde field. That is the only risk, and the compiler would not catch it in the constructor. A test can confirm that a supplier with "NO987654321MVA" still sends digits only, and that a null orgnr still sends an empty string.